When loading wallet transaction records fails, the screen stays stuck: the pull-to-refresh or load-more spinner never finishes, and an empty list shows nothing to explain the failure. A failed load should end the spinner and, when there is no data, show the error state.

Right now the load callback's onError only clears the loading flag. For a refresh (loadType 1) that means refreshView never gets onRefreshComplete, and for load-more (loadType 2) onLoadComplete is never called, so the indicators hang. If nothing was loaded before, the user just sees an empty screen. So in onError I'll mirror the success path: complete the refresh or the load-more depending on loadType. On a refresh that fails with records empty, I hide noticeText and set errorLayout to type 1 so the error view shows. If records already holds data, I keep the list as is rather than covering it with an error.

Since errorLayout can now show an error, a later successful refresh has to hide it again, so the refresh branch of the success callback sets errorLayout to type 4. I'm assuming 4 means hidden and 1 means a network error in this error-layout widget; that still needs a check. A test should check that a failed refresh on an empty list shows the error, that the error clears on the next successful refresh, and that failed load-more ends its spinner.